Casting a picture from the drawing screen stops working once the user leaves the canvas and comes back. After the screen is stopped and restarted, the cast URL can no longer be fetched. Casting should work again every time the user returns to the screen.

Right now DrawActivity creates the media server in onCreate, starts it with Ilil(), and registers it with DLNACastManager there. In onStop it removes the server from the manager and stops it with l丨Li1LL(). Nothing brings it back. When the activity is stopped and restarted without being recreated, onCreate does not run again, so the server stays down and any URL handed to the renderer fails to load.

I plan to mirror the onStop teardown in onRestart: start the same mMediaServer instance and add it to the manager again. I prefer this over moving everything into onStart. onCreate already does the first start, so the very first onStart would start the server twice. onRestart runs only after an onStop, which keeps the start/stop calls paired. I still need to check that Ilil() is fine to call again after l丨Li1LL() on the same object. I also update the onCreate comment to mention the restart path. The test should stop the activity, restart and resume it, cast a picture from the tool's choices, and check that the bytes fetched from the URL match the file on disk.